The crew-choosing component for video scripts still talks to its collaborators through the older presenter-style interfaces, for crew data, crew switching and material downloads. The rest of the script flow has moved to the newer view contracts. We want this component wired to those same contracts so it matches the rest of the flow.

Right now VideoScriptChooseCrewComponent holds three collaborators typed by older interfaces. crewChangeHelper is a ScriptChooseMemberView, crewDataManager is an IScriptChooseCrewPresenter, and materialDownloader is an IScriptMaterialDownloadPresenter. When the user confirms, the click handler makes nextButton unclickable and calls materialDownloader.submitVideoTags(materialsList). The surrounding comment says the button stays off until showDownloadError, showMergeSuccess or showMergeError turns it back on. I am retyping the three fields to ScriptMaterialsListView, ScriptPlayView and ScriptMaterialsView, and the handoff becomes setMaterials(materialsList). A thin adapter around the old presenters would leave two vocabularies living side by side, so I am not doing that.

The other call sites on crewDataManager and crewChangeHelper, and the place these fields are assigned, still need a check that the new types expose matching methods. Those files change alongside this one. Whatever implements ScriptMaterialsView must still end in one of the three callbacks. Otherwise nextButton stays disabled forever. A test should confirm that setMaterials receives the list and that the button is re-enabled on both download error and merge result.